The client photo list adapter still calls sizing and view helpers through the old general-purpose utility class, reads movie fields through Java-style getters, and filters products through a separate filter class. Those helpers are being consolidated across the app, and the hosting activity's client is now nullable, so the adapter needs to build against the current APIs. Nothing the user sees should change: every cassette layout keeps its image sizes, the coupon-type check keeps deciding movie-list eligibility as before, and tapping a photo still runs the same zoom animation.

Today the adapter builds each photo cassette by taking the screen width from AppUtils2, subtracting 1dp or 2dp gaps, and deriving heights with AppUtils.divideByScale using factors of 12, 9, 8, 11 and 6 depending on the cassette type. It sizes image views with AppUtils.setViewSize, both directly (for example the tall left image in CASSETTE_TYPE_3, whose height is two rows plus a gap) and through bindPhotoImage. The movie row reads thumbnail, main catch and scene name through getter calls. The movie click path decides hasCouponType by walking activity.client.availableProducts down to productType and filtering with ProductTypeFilter(1).

The cause is that the helpers this file depends on are moving. Height scaling and view sizing now belong in ViewUtils as calcHeight and setViewSize. The activity's expand animation is named zoomImageFromThumb. The client property on the activity is probably nullable now, which is why plain access stops compiling. Most of the work is keeping this file in step with those moves, not changing its behaviour.

I am taking the direct route: call ViewUtils.calcHeight and ViewUtils.setViewSize wherever the old AppUtils calls sit, and leave the width arithmetic and the remainder rule exactly as they are. A wrapper or a local alias would keep the old names alive in one more place, and the consolidation is meant to remove them. For the product check I am inlining a predicate that keeps entries whose typeName is "fair" and whose available flag is set. That drops the ProductTypeFilter import and makes the rule readable where it is used. I need to confirm that ProductTypeFilter(1) meant exactly this, because a mismatch would quietly flip hasCouponType and change the movieListFlg passed into ClientMovieDto.create. The clientMovie fields switch to Kotlin property syntax, which reads the same values.

Edge cases. The nullable client is asserted with !! at the points that build WeddingClientInfo and inspect availableProducts. Those paths run from user clicks on a screen that already shows the client, so I expect it to be loaded. Still, a null there would now throw instead of failing to compile, and I want to check that assumption. The three nested null checks on availableProducts, productTypeList and productType stay in place, so missing product data still leaves hasCouponType false. The zoom call keeps its fallback: when the drawable is not a BitmapDrawable it still animates from the view group with a null bitmap.

Other places need to move with this. The AppUtils import becomes ViewUtils. The ProductTypeFilter import goes away. The activity has to expose zoomImageFromThumb and the nullable client, and ViewUtils has to provide calcHeight with the same numeric result as divideByScale. Sibling adapters are making similar moves onto the consolidated helpers, so I will keep naming consistent with them.

A test should pin down the pixel sizes for every cassette type at a fixed screen width and density. That includes the worked example in the comments: a 1080px screen with a 3px gap gives 538 and 539 for the two halves, and a 300px row height gives a 603px left image. It should check that hasCouponType is true only when at least one available product typed "fair" is present, and false when any level of the product tree is null or empty. It should also check that the movie row binds thumbnail, catch text and scene name from clientMovie.